The app still calls its backend management API over plain http in many screens, including the visitor reply and "my properties" requests in the property list screen. Every API call across the app should go over https, probably because newer Android versions and the servers may reject cleartext traffic.

Right now PropertyListActivity hardcodes two http endpoints. One is the visitor_reply URL handed to the async task together with formBuilder and mAcProgressFlower. The other is the my_properties URL passed to CommonObject.hitServerApi. The same pattern repeats across many fragments: defect edit and list, intercom add and tenant_calls, renovator detail, cleaner, plumber and movers confirm, security list, and create_account. Each builds a form and calls hitServerApi with a literal http string.

Pulling a shared base URL into CommonObject looks tempting, but the hosts differ from file to file, so one constant would not fit without more work. I'll switch only the scheme in place and keep each host, path and trailing "?" exactly as it is. hitServerApi and any network-security or cleartext config probably still need a look, to confirm the HTTP client handles TLS with no extra setup. A check should confirm each request goes out with the https scheme and that the responses parse the same as before.